The settings screens (backup and restore, payment setup, printer setup, privacy data, products data, staff mode settings and store profile) each look up the back stack entry scoped to the settings navigation graph through a shared navigation helper. That lookup uses a helper call that the shared navigation helper does not offer. It needs to go through the helper's real NavController lookup so the project builds again and all seven screens still share one settings-scoped entry.

In this provider, indices 15 to 21 each cast the target to one settings fragment type, get its NavController through NavigationHelper.navController, and then call getBackStackEntry(R.id.settings_nav_graph). The comment above them says they differ only in the cast. The shared NavigationHelper object in app.navigation exposes a static findNavController(fragment) that delegates to NavHostFragment.findNavController, along with priorityOf and clipToWindow. It has no navController member, so these seven calls probably no longer resolve against it.

The fix is to point all seven branches at NavigationHelper.findNavController and keep the casts, the graph id and the getBackStackEntry call unchanged. I could collapse the seven branches into one cast to Fragment, since the lookup only needs a Fragment. I'm keeping them separate, though. The provider dispatches by index, and the per-type casts stay consistent with how the other indices are written. Other code already uses the helper the same way. StockAuditLoader, for example, navigates to the product editor through NavigationHelper.findNavController(fragment), so this file is lining up with that.

I still need to search the rest of the project for other calls to the old helper name, and for leftovers of the related rename from saveProfile to saveStoreProfile on StoreProfileFragment. The behaviour around edge cases does not change. A target of the wrong type still fails at the cast. If the settings graph is not on the back stack, getBackStackEntry probably still throws, as before. A test should check that, for each index from 15 to 21 with its matching fragment hosted inside the settings graph, the provider returns the entry for R.id.settings_nav_graph. It should also check that all seven screens get that same entry.